VideoCommentListFragment still depends on helpers from the old app.ext and app.util packages: request, finishRefreshing and dip. Those helpers are being consolidated into the shared common extensions and utilities, and other screens are moving at the same time. This fragment should use the shared helpers so it keeps compiling and keeps behaving the same, including refresh completion and the empty-view padding.

The fragment currently imports request and finishRefreshing from app.ext and dip from app.util. It calls refreshLayout.finishRefreshing() when there is no next page to load. It also builds the empty view with showEmpty(emptyPadding = dip(mContext, 80)). Other screens in the same consolidation are switching to common.ext.request and to shared utility objects. So I point this fragment at common.ext.request too, and drop the app.ext.finishRefreshing import. I replace dip with DimenUtils.dp2px(mContext, 80) from app.common.util. I am not adding a local shim, because the point is to get rid of the old helpers.

For the refresh path, I call the refresh layout's own finishRefresh() instead of the old extension. I should still check that finishRefresh behaves the same as finishRefreshing did, so the spinner stops on the last page. I also need to confirm that dp2px rounds the same way dip did, so the 80dp padding does not shift. The request builder's fields and callbacks need a look under the common version as well. A quick manual check should cover two cases: an empty comment list shows "暂时没有任何评论哦" with the expected padding, and pulling to refresh on the final page ends the refresh.